A user whose card account is identified but not yet opened gets the disabled-service screen on the card/accounts tab. That is wrong: the account exists and is simply unopened. They should get the same empty state as a user with no card, with the card's title in the toolbar.

The services test already opens the card tab for a user without the card and checks the empty state. It checks that the toolbar carries the card navbar title and that its question button starts HelpActivity. There is no coverage for an account in the IDENTIFIED status. The account section probably maps every status other than the expected ones to the not-available view, so IDENTIFIED falls through to that branch. I want IDENTIFIED treated like the "no card yet" case, and I need to trace that mapping in the section's state handling.

To pin this down, I log in as svc63@example.com, whose fixture account is identified. I build a fresh BratevanMainActivity and send it the intent for MexicoAccountSection. I then wait until a shown EmptyView exists and toolbarAccounts contains the card title. Finally I assert that no NotAvailableView is present, so the fix can't show both views at once. The fixture user probably still needs adding on the server side. I use a fresh activity rather than reusing the first one so state from the previous user doesn't leak into this check.